The HWP extraction code names its variables badly. A POIFS file system is called `fis2`, header fields in the legacy-format reader are called `omit` and `section_count`, and the section parser uses `flag`, `hei` and `wei`. These names hide what the code does and make format-parsing bugs harder to spot. Rename them to say what they hold, with no change in behaviour.

In this file, `fis2` is the POIFSFileSystem built from the input stream. It is passed to readFileHeader, to SummaryInfoReader.readSummary, and to writeBodyText or writeBodyTextUncompressed depending on `h.compressed`. The "2" suffix suggests a second stream, but it is a file system wrapper, so I'm calling it `poifs`. In the other reader I'm renaming `omit` to `password`, since it gates text output when non-zero. I'm renaming `section_count` to `infoBlockLength`, because it is the number of bytes read and thrown away. In SectionTextParser, `flag` becomes `eof`, and `hei`/`wei` become `vert_arrange`/`row`.

This is a pure rename. The control flow stays the same: the encrypted and compressed checks, the early `return true` when `ostream` is null, and the table loop's `row*27` buffer. A fix that also changed logic would mix concerns. The existing extraction tests should pass unchanged, and I'll confirm that no other code in the project refers to these locals.